The CMS50D client thread carries small bits of noise that make the compiler and IDE complain. There is a stray double semicolon on the app_config field, and there are explicit casts on values read from the SpO2 and pedometer data lists, which already return the right types. The other device client threads have the same kind of leftover casts. This cleanup should quiet the warnings and make the code easier to read without changing behaviour.

In CMS50D_Client_Thread, the app_config field declaration ends with ";;". The empty extra statement is harmless but sloppy. In the 0x0c and 0x10 branches, and in the loop over getmSp02DataList(), each element is cast explicitly: to byte[] for the SpO2 and pedometer day lists, and to MinData for the pedometer minute list. These casts look redundant, which probably means the getters return generic lists typed to those element types. It is still worth confirming in DeviceData50DJ_Jar and DeviceDataPedometerJar that the lists really are declared generically. If any of them were a raw List, dropping the cast would break the compile rather than just clean it up.

I am removing the casts rather than suppressing the warning because the types already line up. Each cast only repeats what the declared type says, and the checks that follow on each element stay the same, such as _data.length == 8, _datadate.length == 9 and the reads of mStartDate and mEndTime. The same sweep covers the sibling threads. In PM10_Client_Thread the (int) on an expression built from shifts and ORs is a no-op, because Java already promotes byte operands to int there. In NIBP0_Client_Thread, DevicePackManager.Flag_User is probably already an int, which I still need to check before dropping its cast.

No runtime behaviour should change. A compile with no new errors is the main check. A test that feeds a known packet through the SpO2 and pedometer parsing paths should produce the same values before and after.